Sticker tiles in the sticker grid come out at the wrong height. They should be square cells, each as tall as the computed grid item size, so the grid looks the same as the other sticker grids and rows line up evenly.

StickerFragment builds an anonymous ImageAdapter subclass whose getView calls super.getView and then toggles the earnLockImageView. It passes Util.getGridItemSize(getActivity()) to imageAdapter.setItemHeight. That setter evidently does not fix the height of the views this override returns, since tiles still render at other heights. I don't know how the base adapter applies the item height, so that needs a look. The safe fix sits right where I already post-process each view: after super.getView, set itemView.getLayoutParams().height to the grid item size.

I compute the size once, as a final local itemSize, before building the adapter. The anonymous class captures it, and I pass the same value to setItemHeight, so the two can't drift apart and I don't call getGridItemSize twice. Recycled convertViews still get the height each time, because the assignment runs on every getView call. I'm assuming super.getView returns a view whose layout params are already set. If they were null, this would throw, so I should confirm the item layout is inflated with a parent. A Robolectric test should lay out the gridView and assert that each child's height equals Util.getGridItemSize.